The map block builder exposes two fields whose names mislead readers. One, called the "key entity", really holds the block's building lot, the site that players own and upgrade. The other, called the "moving entity", holds the block's road step, the node a player stands on and that the shared road-step list registers. Nothing about it moves. Code that places items, draws owner markers or handles the cursor reads these fields, so the wrong names confuse anyone working there. Please give both fields names that say what they hold, and correct the related comments, without changing behaviour.

Today LevelBuilder has a BuildingSite field named keyEntity and a Player2 field named movingEntity. keyEntity is set only when a type-27 record builds a BuildingSite. That site also becomes mainEntity and is added to the shared lots holder. movingEntity is set for types 5 and 6, which build a BusTrip, and for types 7, 28/32, 29, 30, 31 and 33, which build a CarTrip. In every one of those cases the same object also goes into world.roadSteps. So the two fields really mean "this block's lot" and "this block's road step". The class comment and the inline comments repeat the old wording, speaking of a "key entity", "bus kinds", a "shared vehicle list" and a car that is the "moving entity".

The readers confirm the meaning. HouseCard reads the field's state and level to decide whether a plot is owned and can be built on. MiniMap uses its state to pick an owner holder image. Two of the tests look for any block whose path has a non-null one in order to stand a player on a lot. On the other side, Landmine and Roadblock call getScene() on the road-step field to see whether a cell is already occupied, and UnitWalker passes it to handler.apply on confirm. None of these treat the object as something that moves.

I could also rename BusTrip, CarTrip or Player2 themselves, but that reaches much further and risks churn across the project. Adding accessor methods with good names while keeping the old fields would leave two ways to reach the same data. So I will rename the two fields to lot and roadStep, keep their types, and rewrite the comments in LevelBuilder. For types 5 and 6 the comments will say these are two road pieces told apart by the last constructor argument, and that they register in the road-step list. For types 28/32 they will say the CarTrip is the block's road step and goes in the item list.

The behaviour has to stay exactly the same, including its odd cases. A type-27 site is both mainEntity and lot, and a later main-entity record in the same block replaces mainEntity but not lot. The comment will keep saying that. Landmine, Roadblock and UnitWalker's occupancy check dereference the road-step field without a null check. That is how they behave today, and a pure rename must not change it. The UnitWalker confirm path does check for null before applying.

Every reference elsewhere has to follow: Landmine, Roadblock, UnitWalker, MiniMap, HouseCard, ComputerItemTest, ItemUseTest and DashboardPagesTest, plus any other file that touches these fields, which the compiler will point out. UnitWalker's comment about a cell "with a moving entity" probably needs the same wording fix, so I will check that and any other comments that still use the old terms.

Since this is a rename, the existing tests are the main guard. They should pass with only their field references updated. A small test could also pin the meaning down. After building a level, every block with a non-null lot should have that lot equal to its mainEntity unless a later main-entity record replaced it, and it should appear in the lots holder. Every non-null roadStep should be contained in world.roadSteps.